In search results, an article row that once showed a post's cover image keeps that image when the row is recycled for a post with no image. A post without an image should show no cover at all, so stale pictures never appear beside the wrong article.

Right now bindSearchPostImage, bound through the searchdisPostImg attribute, looks for the first img with a non-empty src. If it finds one, it makes the ImageView visible and loads the image with Glide. If it finds none, it does nothing, and the visibility stays as the layout set it. On a fresh row that is fine. A recycled row, though, has already been switched to VISIBLE and still holds the old drawable, so the previous post's picture stays on screen. The fix is to handle the empty case as well: when imageUrl is empty, set the view to GONE. That makes each bind fully decide visibility, which is what recycling needs. I use GONE rather than INVISIBLE so the row collapses the way a post without an image probably should. The method's doc comment also needs to say the view is hidden in that case.

I considered clearing the drawable or cancelling any pending Glide request. Hiding the view already removes the stale image from sight, and that is the visible bug, so I keep the change small. Whether an in-flight load should also be cancelled probably still deserves a look. A test should bind one ImageView twice, first with HTML that has an img and then with HTML that has none, and assert the view ends up GONE.